The TV guide grid in EPGView is tied to one particular fragment. When a programme is clicked or focused, it casts its action listener to that fragment's listener and reaches into the fragment and its activity, so no other host can use the view. The listener interface it exposes has no methods at all. Several imports point at the wrong packages, and the second time label in the header is looked up with an ID that does not belong to the grid layout. I want the grid to report channel selection and programme focus through its own listener, and all the time labels to show.

Right now EPGView's listener field has the type OnActionListener, but that interface is empty. To do anything useful, the adapter's click and focus callbacks cast it to EpgFragment.EpgFragmentListener. On a first click the view calls onProgramClicked. On a repeat click of the same program at the same slot it walks listener.fragment.activity to call showFragment(1). On focus it calls the static EpgFragment.showProgramFor with the listener's fragment. The view therefore only works when the listener really is that fragment's inner class. Any other implementation fails with a ClassCastException, even though it satisfies the declared type.

The cleanest fix is to give OnActionListener real methods. onChannelSelected(channelIndex, program) replaces the first-click forward, and onProgramFocused(channelIndex, program) replaces the static fragment call. Hosts then implement what they need and the casts go away. For the second click I call showFragment(1) on the view's context cast to LivePlayerActivity rather than going through the listener's fragment. That still assumes the view sits in that activity, which is probably always true for this screen. I could add a third interface method for "open the selected channel", but the activity is already the owner of fragment switching, and other screens call playerActivity.showFragment directly. The pendingProgram/pendingIndex logic stays as it is: pending is set only on a first click, and only while a listener is attached.

The imports also need cleanup. Channel, EpgAdapter and Program already come from app.guide. The list-mode EPG view imports EPGClickListener, EPGKeyPadListener and EpgData from there too, while this file reaches for them under the bare app package. StreamResolver goes the same way, which matches how the detail fragment uses it. The custom ChildViewHolderSelectedListener is swapped for leanback's OnChildViewHolderSelectedListener, since VerticalGridView.setOnChildViewHolderSelectedListener takes that type. The onChildViewHolderSelected override keeps its signature.

The header bug is separate but nearby. timeLabels[1] is looked up with butterknife.R.id.text2, an ID from a library, not from epg_view_grid. The lookup probably returns null, so that slot either stays blank or throws when the header text is set. It should use R.id.time_1 like its neighbours time_0, time_2, time_3 and time_4. Whatever currently implements EpgFragmentListener still needs to be moved to implement the new methods. I'll need to search the project for every actionListener assignment on EPGView.

A test should check several things. A first click on a program calls onChannelSelected exactly once with that slot and program. A second click on the same program id at the same slot calls showFragment(1) and not onChannelSelected. A click on a different slot counts as a new first click. Focus moves call onProgramFocused with the slot and program, and selectedProgram is updated either way. With no listener attached, clicks and focus don't crash. After inflation, all five time labels are non-null and the one at index 1 gets its text.